The switch/remote model class in com.app.homeautomationsystem is named SWitchesModel, with a stray capital W. The typo spreads to every file that builds or passes these objects: RoomModel, DatabaseHelper, modelMoods, FragmentRoom and FragmentHome. It looks like a mistake and makes the type awkward to type and search for. Rename it to SwitchesModel everywhere, with no change in behaviour.

RoomModel imports com.app.homeautomationsystem.SWitchesModel. Where TDb.getRemoteTypeId() contains "2" it builds an instance for the AC branch, and where it contains "3" it builds one for the set-top box branch. It then fills the object from the JSON fields, such as ac_mode, ac_fan_speed, remote_id and tv_key_name. The only problem is the class name. The fix is a plain rename of the class and every reference to it. A typedef-style alias or a subclass kept for compatibility makes no sense here, because Java has no aliases and all callers live in the same app.

The class declaration moves to SwitchesModel. RoomModel's import and its two constructions change, along with DatabaseHelper's import and the parameter types of insertAcRemoteDetail, insertSettopbox and insertMoodDetail. modelMoods' listSwitches field and its getter and setter change too, as do the constructions in FragmentRoom and FragmentHome. Any reference I miss will stop the build, so a clean compile is the real check. No behaviour changes, because the fields, setters and the empty-string defaults stay the same. Reflection or string-based lookups of the old name probably don't exist, but I should grep for "SWitchesModel" to confirm, comments included.